TagLogger log levels that are adjusted for individual tags go back to their defaults whenever the app restarts. This makes it hard to keep verbose logging switched on for a single subsystem across launches while debugging. A level chosen for a tag should persist across restarts until it is changed again.

AppConfig, which extends PreferencesStore, already offers generic putLong and getLong for persisted values. Other callers are being moved onto that same put/get naming in place of older variants such as setLong, putLongPreference and getStringPreference. There is no dedicated place to keep a per-tag log level, so TagLogger has nothing to read at startup. I am adding two static helpers to AppConfig: setTagLevel(tag, level), which stores the level under the key "TagLogger.level." plus the tag, and getTagLevel(tag, defaultLevel), which returns the stored value or the default. Keeping the key prefix in one spot stops TagLogger and any settings screen from building keys on their own.

The values go through the existing long storage, so an int level widens to long. getTagLevel therefore returns long, and callers probably have to cast it back. TagLogger itself still needs wiring to call these helpers on startup and whenever a level changes. A test should store a level for one tag and read it back, check that an unknown tag returns the given default, and check that two tags do not overwrite each other.